The UUID adapter, like its sibling type adapters, is written against a homegrown reader/writer layer. It uses integer token codes such as 9 for null, custom exceptions with numeric codes and odd method names. We want it to run on the standard Gson streaming reader and writer and to throw Gson's own syntax exception on bad input. That way it plugs into Gson the same way the other adapters are being moved over.

Right now `read` takes a `JsonReader2`. It checks `peekToken() == 9` to detect null and consumes it with `skipNull`, reads the value with `readString`, and on an `IllegalArgumentException` from `UUID.fromString` builds the message "Failed parsing '…' as UUID; at path " plus `getPath(true)`. It then throws `JsonDataException` with a code of 4. `write` calls `writeValue` on the string or null. The byte, short, URL, URI and boolean adapters are all moving to Gson's `JsonReader`/`JsonWriter` at the same time, so this one has to match or the shared `JsonAdapter` signatures won't line up.

The mapping is direct. Compare `peek()` against `JsonToken.NULL` instead of a magic integer, and use `nextNull` and `nextString`. Switch to `getPreviousPath()`, which points at the value just consumed, matching what the path argument `true` probably meant. Throw `JsonSyntaxException`, keeping the message and the cause. `write` becomes `value(...)`, and Gson's `value(String)` writes null for a null argument, so a null UUID still comes out as JSON null. Because Gson's reader methods throw `IOException`, `read` now declares it. Tests should cover a JSON null giving null, a valid UUID string round-tripping, and a malformed string raising `JsonSyntaxException` whose message includes the value and the path.